Two job tests, metersShowTheBandsTotalsOfToday and the log-in-then-pair test, check the calorie meter against a fixed total of burnt kcal (1,560 and 1,420). The meter does not always show that. It counts the band's exercise kcal plus the larger of the band's at-rest kcal and the profile's resting kcal for the part of today that has passed. Later in the day the profile figure wins, so the tests fail depending on the wall clock. They should pass at any hour and still check the meter's figure tightly.

Today both tests assert an exact value: -1560, which is 210 exercise plus 1350 at rest, and -1420, which is 120 plus 1300. The value is negative because nothing is eaten. As I read the calorie meter, the resting part is the maximum of the band's at-rest kcal and the profile's daily resting kcal scaled by the fraction of the local day that has gone by. So those constants only hold while the prorated profile figure stays below the band's. The tests already set the profile: sex, date of birth, height and weight. The age taken from the date of birth also drifts as years pass, so the daily figure is not a constant either.

I could freeze the clock the app reads. I don't know what that would take across the sync path, so I want to look at it later rather than rely on it. Instead I'll compute an interval in a shared JobFixture helper. Each test records System.currentTimeMillis() just before pairing. The helper computes the daily resting kcal with CalorieHelper.getRestingCalorie and the same profile strings, so the test does not copy the formula. The lower bound prorates by the time of day at the recorded start. The upper bound prorates by the time of day now. I floor both, take the max with the band's resting kcal, and add exercise.

There is one edge case. If the recorded start and now fall on different local dates, the day the sync saw is unknown, so the bounds widen to 0 and a full day. The assertion negates the shown value and checks that it lies within the bounds inclusively. The failure message names the shown figure and both bounds, so a miss is easy to read.